Tapping the captcha image in the code dialog fetches a new code synchronously on the click handler, which is the main thread, so the UI blocks during the network call. Several login screens also show a shared static bitmap rather than the fetch result. Tapping should refresh the image without freezing the UI. A failed fetch should leave the current image in place.

Right now every screen that opens DynaCodeDialog wires onImageClick to call fetchCheckCode on its account web service inline. The email login, password-change and OTP screens throw away the return value. They then copy AccountWebService.checkCodeBitmap into the dialog if it is non-null, so the image they show depends on static state. The forget-code screen uses the returned bitmap directly. In every case the network work runs in the click callback on the UI thread. I'll give the dialog a refreshCode(service, sessionId) method that runs the fetch through ThreadUtils.execute. It hands a non-null result to setQrBitmap, which already posts through its handler to redraw. A null keeps the old image.

Putting the fetch in the dialog removes four copies of the fetch logic. Reading the returned bitmap means the dialog no longer depends on the static field. Each caller then reduces to one call that passes its service and the session id from its last login response. A test should check that a null fetch leaves the image unchanged and that a real bitmap replaces it.